When the phone hosts, older clients that speak the legacy protocol cannot connect at all. The legacy client connector is built, but its handshake and its serving loop are inactive, so turning on the legacy hosting setting has no effect. Legacy clients should be served whenever the phone hosts and that setting is on. Each client should get the config exchange, a read timeout that fits its version, and per-client throttling. Serving should stop when the setting is turned off. The legacy session that follows the handshake does not need to work yet.

Right now `ClientConnector` keeps its inputs and builds four rate limiters, and that is all it does. Its companion `handshake` and its `run` sit inside a block comment because the classes they refer to are not in the build. The class also does not implement `ClientConnectorBase`, so nothing that expects a connector can start it. The class doc says the same thing. In effect, the legacy hosting setting is wired to an object that does nothing.

The commented code is written in continuation-passing style. `run` takes a `DispatchingSuspendLambda2`, and the handshake and `run` read through helpers like `FlowUtils.firstElementOrNull`, `FlowUtils.collectWithTransform` and `Durations.toMillis`. I don't want to revive those helpers. Kotlin already does the same work directly: `run` becomes a real `suspend fun`, the version comes from `observeVersion().first()`, and durations convert with `inWholeMilliseconds`. Each setting emission should be collected with `collectLatest`. That way a settings change cancels the previous `ConnectorLambda` and starts a new one, which is how turning legacy hosting off actually stops the serving. The trigger becomes a `SettingsQuery`, the same query type the zeroconf poller passes to `createFlow`. The `EnvConfig` gate moves to `virtualIoEnabled`. When it is false, `run` returns at once and collects nothing.

Some other pieces have to line up. `scopeProvider` needs to be typed as `VersionInfoLoader` so that `observeVersion()` is usable as a flow. `exchangeConfigs` on the socket writer has to return a typed result, so the cast goes away, and the client's version is read from `link.version`. The legacy protocol's framing and feature negotiation belong in their own file: a big-endian int32 length followed by a protobuf message, with ServerConfig, ClientConfig and granted Features. I still need to check that `ClientConnectorBase` declares `suspend fun run()` with this signature. I also need to confirm that whatever runs the connector while hosting actually calls it.

The session after the handshake still depends on `SessionComponent`, `SessionModule` and `Logger3`, which are not available. That part stays commented. After the throttle check, the handshake ends with `error("The legacy client's session is not built yet")`. The config exchange, the version-based timeout and the throttle can then be exercised for real, and the missing step fails visibly instead of returning a made-up value.

I need to preserve a few behaviours exactly:
- The connect timeout applies only while configs are exchanged.
- After the exchange, the timeout is chosen by version. At or above `ClientVersionHolder.MIN` the client gets `readTimeout`. Below it, a warning is logged and the timeout is 0, which on a Java socket means reads never time out.
- The throttle key is `"legacy-"` plus the client name's id, so legacy clients are throttled separately.
- Failures during the exchange should still surface as the exceptions the handshake declares. `MissingRequiredFeatureException` is one of them, and `ClientVersionTooLowException` is imported too.

A test should host with discoverable and legacy hosting both on, then wait for the legacy state to report a running port. It should connect over plain TCP, read the length-prefixed ServerConfig, and send a ClientConfig with requested features. It should then check that the granted Features contain only what was both requested and supported. A second case should request a feature the server requires but leave it out, and expect the exchange to fail. Probably it should also show that the connection closes after the handshake, since the session step throws. Finally, turning legacy hosting off should stop the legacy listener, which confirms that `collectLatest` cancels the earlier collection.